The data-protection PIN length screen still wraps its set-PIN text and its default PIN length of 4 in the old observable value holder. The frame specs there should carry these values in the holder type the rest of the app now uses, so the screen compiles and shows the same text and length as before.

The fragment's invoke() builds two FrameSpec entries. The first carries the set-PIN text, read from setPinText.getValue() and cast to String, together with a DispatchingClickListener on the fragment and the value 12. The second carries only an Integer holder with 4 and the value 7. Both holders are ObservableValue instances. Other parts of the code base are moving to common types, such as DispatchingClickListener and the renamed button label field. The holder type that FrameSpec expects is probably changing to LiveCookie in the same way, which leaves these two constructions out of step.

The narrowest fix is to build LiveCookie<String> and LiveCookie<Integer> in the same places with the same arguments. Every other argument should stay as it is: the listener, the nulls, 12 and 7. I won't add an adapter or keep both holder types, because that would only prolong the split. Any other call sites that still build ObservableValue for FrameSpec need a look. A test should check that the first frame still shows the current set-PIN text and dispatches clicks to the fragment, and that the second frame still holds 4.